The reactivation native voucher screen's UI model is getting new field names across the feature. The mapper still fills the old names (headerTitle, isVoucherApplied and so on), so it no longer matches the model. It should build the model under the new names while keeping the same translations and the same rule for whether a voucher counts as applied.

Right now the mapper builds ReactivationNativeVoucherUiModel from six translated strings: the header title and subtitle, the apply-voucher text, the input label, the CTA title and the footer title. It also sets a flag that is true only when voucher.voucherCode is non-blank and voucher.isValid holds. The model's properties are now title, subTitle, promoAppliedTitle, inputFieldLabel, buttonTitle, disclaimerTitle and hasVoucher. hasVoucher matches the name the analytics middleware already sends with ReactivationNativeVoucherShown. The old named arguments will not compile against the new model.

I only rename the named arguments. Each one keeps its TRANS_KEY constant, and the same non-blank-and-valid expression feeds hasVoucher, so a valid flag on a blank code still gives false. I keep the TRANS_KEY_* names as they are: they describe translation keys, not model fields, and renaming them would only add churn. Anything else that reads the old property names, such as the view or composables and the existing mapper tests, probably needs the same rename and still needs a look. A test should check that each field gets the string for its key. It should also cover hasVoucher in three cases: true for a non-blank valid code, false for a blank code flagged valid, and false for a non-blank invalid code.